The connection chain in BleChairConnection is hard to read. Almost every lambda passed to flatMapSingle, doOnError and subscribe is cast to an explicit functional type, such as a Function from RxBleConnection to a SingleSource, or a Consumer of Throwable. These casts bury the actual connection logic and force imports that exist only to support them. Please remove the noise so that a reader sees just the steps: post connection status, negotiate MTU, store the connection, discover services, fetch the UART characteristic, subscribe. Behaviour must stay exactly the same, and the code must still compile with RxJava 2.

Right now establishConnection(true) feeds a chain where each flatMapSingle lambda is prefixed with a cast. One maps RxBleConnection to SingleSource<RxBleConnection>, one to SingleSource<RxBleDeviceServices>, and one maps RxBleDeviceServices to SingleSource<BluetoothGattService>. Each doOnError lambda is cast to Consumer<Throwable>, and the final subscribe lambda to Consumer<BluetoothGattCharacteristic>. The casts are probably left over from a time when type inference was in doubt. They add nothing. Every one of these operators has a single functional-interface parameter for that argument, so javac infers the target type from the upstream element type. The explicit parameter types on the lambdas already pin the input type anyway.

My plan is to drop the casts and keep the explicit parameter types on the flatMapSingle and subscribe lambdas. I keep those because they still document what flows through each stage, and they keep inference anchored in a long chain. I could also strip those types, but the chain changes element type several times: connection, then services, then service, then characteristic. The named types help a reader follow that. With the casts gone, SingleSource and io.reactivex.functions.Function are no longer referenced, so those imports go. Consumer must stay imported. It is still used elsewhere in this file. Removing that import would break compilation, so I leave it.

The main edge case is overload ambiguity. subscribe has several overloads, but only one single-argument overload takes a functional interface, so the one-argument lambda resolves to the Consumer form. doOnError likewise takes a single Consumer<? super Throwable>. The first flatMapSingle returns a mapped Single built from requestMtu with doFinally(this::onMtuChanged) and map(new MtuCompleteFunction(connection)). Its inferred type should still resolve to Single<RxBleConnection>, provided MtuCompleteFunction returns a connection. That needs a quick check, since the next stage takes an RxBleConnection. The getService call returns a Single of the service, which fits the lambda's return. None of the lambda bodies change, so the order of posting true to connectionResultData, setConnection and the error logging stays the same.

For verification, compiling is the main check. Beyond that, a test with a mocked RxBleDevice should confirm the same sequence: the connection status is posted, the connection is set before the characteristic subscriber runs, and errors still reach the doOnError handlers that set isNetworkReady and lastAction.